The composable dispatcher's recomposition lambdas for the movie details screen, the episode row and the series content still call names and parameter types that the screen classes no longer provide. MultiCall therefore does not compile against MovieScreenKt and EpisodeUi. These three restart paths should call the screens' current entry points with the callback types they now declare, so that those screens build and recompose again.

MultiCall.invoke switches on a kind. In the cases for the movie details screen, the episode row and the series content, it casts the captured state and callbacks to Function0 and Function1 and passes them straight to MovieScreenKt.MovieDetailsContent, EpisodeUi.EpisodeItem and EpisodeUi.SeriesContent. EpisodeUi now exposes renderEpisodeRow and renderContent instead. Its callback parameters are the cc.a_2 and cc.c_2 interfaces, the same ones the new callback classes elsewhere implement. MovieDetailsContent now takes cc.Function1 and cc.Function0. The old calls therefore point at missing methods or the wrong parameter types.

I'll keep the local variables as they are and cast at each call site, because the other cases share the same captured fields and declaring them with the new types would ripple through the whole switch. The risk is a ClassCastException at runtime if whoever builds these lambdas still hands in plain kotlin functions. Those construction sites probably need a look to confirm they now pass objects that implement the cc interfaces. A test should build each of these three cases with real callbacks, invoke it once, and check that the screen method runs with v0.q_2.H(label | 1), where label is the passed label.